Ad requests in the intro screen are built from opaque types, `a2.f_2` aliased as AdRequest and `W4.c_2` aliased as a builder. Readers cannot tell which SDK class is meant, and banner, app-open and interstitial code each spell it differently. The intro screen should refer to the ad request and its builder by the SDK's own names, the same way as the other ad-loading code.

IntroActivity builds an interstitial request in two places: in onCreate, before the intro check, and again on done or skip when no ad is loaded yet. Both places construct `AdRequest(AdRequestBuilder(21))`, where AdRequest is an import alias for `a2.f_2` and AdRequestBuilder is an alias for `W4.c_2`. The aliases hide what the types are. AppOpenAdManager, BannerAdSetup, BannerLoadTask2 and BannerLoader2 use the same pair without aliases. I am moving all of these to `com.google.android.gms.ads.AdRequest` and its nested `AdRequest.Builder`, so every call site uses one readable name.

In this file I swap the `a2.f_2` alias for the real AdRequest import, drop the `W4.c_2` import, and construct the builder as `AdRequest.Builder(21)`. The argument 21 stays, and so does the rest of the load call. I am leaving the `d_2` and `a_2` aliases alone for now. The change should not alter behaviour, so the key check is that the module compiles. Beyond that, the interstitial should still load in onCreate and on done or skip when none is ready.